The names in the change-processing pipeline hide what each piece does. The evaluator that records the traffic bucket of the rule set being walked is named like a generic reference. The variable holding the experiment tracker is called "session", which is confusing next to an actual session id. A local named after targeting holds that bucket evaluator. The pipeline's walk type is a generic composite, even though its two ids are what choose the bucket. I want every name to say what the piece does, and behaviour must stay exactly the same.

In ChangeProcessor, the pipeline is wired from several evaluators. A TargetingEvaluator is held in limitOfVariants, and a RuleReference is held in a local called targetingFilter. The evaluators are a BranchFilter, a VariantFilter and an ExperimentTracker named session, and all of them are added to a CompositeRule built from apiKey, sessionId and the visitor stack. The local targetingFilter is misleading because BranchFilter already has its own targetingFilter field, which is set to limitOfVariants. RuleReference's own comment says it tracks the traffic bucket, and BranchFilter reads its getBucket() to pick alternates. The rule that holds apiKey and sessionId is where the bucket actually comes from. So I am renaming RuleReference to BucketTracker and introducing BucketingRule, a ComposedRule subclass that carries the two ids. I am also renaming session to experimentTracker, both as the local and as the field on ReferenceCollector.

This is purely a rename, so the order of the add calls and all the wiring stays the same. The evaluators are still added in the order limitOfVariants, inVariant, tracker, branches, experiment tracker. BucketTracker.rule now has the type BucketingRule, so the composite must be built as a BucketingRule or the assignment will not compile. Every other reader of the old field names has to follow, including BranchFilter.bucketTracker and ReferenceCollector.experimentTracker. Other uses of CompositeRule or RuleReference elsewhere still need a look. A test should confirm that bucket selection and flag declaration tracking give the same results as before for the same apiKey and sessionId.